Several small callback and action classes hold their MainActivity under names like profileScreen or safetyScreen, even when the class isn't tied to that screen. The misleading name makes the code harder to read. The field should simply name what it holds, the activity, consistently across these classes.

UnfollowCallback stores its MainActivity as profileScreen. It uses that field to toast an error when the DELETE fails, and it hands it to ProfileScreenHelpers.paintFollow after clearing following.element. The name describes where the object is used, not what it is. The same pattern shows up in FollowCallback, FriendRequestCallback, the reselect-tab hooks, OpenDmAction, OpenPeopleAction, SendPinAction and ResolveCallback (as safetyScreen). It misleads most where a class has no link to the profile screen at all. I'll rename the field to activity everywhere, and rename the matching profileScreen parameters of paintFollow and paintFriend so the call sites read the same.

The rename changes no behaviour. The constructor position and type stay the same, so callers that pass arguments by position need no edits. The separate ctx parameter, also a MainActivity, stays as it is, because merging the two would be a real design change. Any caller that passes these arguments by name would break, so I still need to check for named arguments. No new test is needed. Compiling the project and running the existing follow and unfollow flows is enough to confirm nothing shifted.